The cell-strip number drawing helpers in DrawUtil (drawDigit, drawBar and the private routine they share) take the cell size as parameters named `cw` and `ch`. At call sites and in IDE hints those names do not say whether they mean character width, canvas width or something else. That makes the clip and offset arithmetic harder to check. The parameters should have descriptive names that clearly mean the width and height of one cell in the strip. Behaviour and signatures must stay exactly as they are.

drawDigit turns the value into a string and shifts x left by the full text width when RIGHT is set, or by half of it for HCENTER. It then hands off to drawCells. drawBar builds "value/max" and calls drawCells too. drawCells maps '/' to cell 10 and each digit to its own cell. For each character it clips a cellW-by-cellH window at x + i*w and draws the strip offset by cell*w, so only that cell shows through. At the end it restores the clip to the full UiLayout screen size. All of this depends on the two size parameters, and `cw`/`ch` are terse enough to be misread. The javadoc already speaks of "equal cells", so naming them cellW and cellH ties the code to that wording.

I'm only renaming, not changing types or argument order. Java parameter names aren't part of the call contract, so no caller needs to change. I considered bundling the size into an object or deriving the cell width from the strip image, but both would change the call sites for no behavioural gain. I'll rename in all three methods together so the names match across the call chain and no `cw` is left in the arithmetic.

Nothing new needs testing. Any existing rendering check should still pass. That means RIGHT and HCENTER alignment, the '/' mapping to cell 10, and the clip reset to screen size should all behave as before.